The video caching code consistently misspells "Stream" as "Steam". This shows up in the input stream wrapper class around DataSource, its doc comment, and local variables and parameters in the HLS and MP4 writers and the shared writeFile helper. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

Today the DataSource wrapper class is named DataSourceInputSteam. HlsVideoFileWriter uses it in two places: when parsing the playlist, it wraps the wrapper in use, and when writing a segment, it copies through writeFile and then closes both streams with FileUtils.closeQuietly. Its locals are named inputSteam and fileOutputSteam. Mp4VideoFileWriter.writeInternal takes an inputSteam parameter, and its caller passes it by name. VideoFileWriter.writeFile also names its parameter inputSteam. The fix is a pure rename. The class becomes DataSourceInputStream, it moves to a correctly named file, and every identifier and its doc comment are spelled "Stream".

Because Mp4VideoFileWriter passes its argument by name (inputSteam =), the parameter rename and that call site have to change together, or the build breaks. Any other caller that uses named arguments for writeFile or refers to the old class name probably needs the same update, and I should grep for "Steam" across the project. Control flow, close order and read limits stay exactly the same, so the existing writer tests only need to compile and pass. No new test is needed.